The terminal supervision product check screen no longer compiles. The price adapters now expose whether they are locked as a Kotlin property instead of a setter method, and the dialog manager's condition picker call has a different name. This screen should build again and keep the same behaviour: lists are locked once the check is completed or the item is not editable, and the picker still opens.

Right now the activity calls setEditable(mCompleted) on mVelnetorPriceAdapter and mCompetePriceAdapter. When mData.editable is false, it hides llSubmitLayout and calls setEditable(true) on both adapters. It also calls showConditionPickerDialog on IDialogManager. The price adapters now publish an editable property, and the dialog manager's method is now showConditionPicker, so these call sites are broken. I will assign the property directly and call the renamed method. The arguments stay the same, and so do the null-list early return and the picker config with confirmColor and titleText. The batch adapters still use setReadOnly, so I leave them alone.

One thing looks odd. The flag passed to "editable" is mCompleted, and it is set to true when the item is not editable. Judging by the comment "lock all lists", the property probably means "locked", the same as setReadOnly. This is a rename only, so I keep exactly the same values and do not change the meaning. I will still check the adapter to confirm that setting editable to true really does lock the price inputs. Other places that call either old name in the project probably need the same update. A quick check should confirm that a non-editable item hides the submit bar and blocks price edits, and that a completed check locks both lists.